The JEI station transfer handler sends its transfer payload to the server with a redundant empty array of extra payloads passed to PacketDistributor.sendToServer. It needs an import that nothing else uses. The call should be simplified to the plain single-payload form, keeping the same behaviour, so the code reads cleanly.

Right now, when doTransfer is true, the handler builds a StationTransferPayload from the container id, the kind ordinal, the id, the registry key of the preferred item and maxTransfer. It passes that to PacketDistributor.sendToServer along with an explicit new CustomPacketPayload[0]. That empty array only fills the varargs slot that the compiler would fill anyway. It is the only reason CustomPacketPayload is imported here. Dropping the array and the import should compile to the same call: one payload, no extras. The same cleanup, removing needless casts and explicit varargs, is probably worth applying in sibling files too.

I am leaving the payload fields alone. That includes sending an AIR preferred item by its registry key, as the comment says, and the null return. I should check that sendToServer still resolves to the varargs overload and that no other use of CustomPacketPayload remains in this file. A test should confirm that a JEI transfer still sends exactly one StationTransferPayload with unchanged fields, and sends nothing when doTransfer is false.